The offer dialog activity has accumulated code noise that makes it harder to read and review. It makes two calls to fetch the SDK event listener and then ignores the result. It has misspelled local names such as "contet" and "meag". It also stores values in temporaries only to return them on the next line. The same kind of clutter appears in the sibling activities. I want these cleaned up so the code reads plainly. Nothing visible to users should change: not the dialog's layout, the formatted token amounts, the darker button colours, or the ad-state handling.

The dialog activity currently calls Weltaren.getEventListener() in two places. One call comes right after setContentView(rootLayout), once any progress dialog has been dismissed. The other is in onPause, just before GlobalState.sUIState is set to NOT_SHOWING_AD. In both places the return value is thrown away. These look like leftovers from code that once did something with the listener, perhaps notifying it. As they stand, they only make a reader wonder whether an event is supposed to fire. Before I delete them I want to confirm that getEventListener is a plain getter with no side effects. If it is, dropping both calls changes nothing. The import of com.weltaren.Weltaren then becomes unused in this file and should go too.

I'm deliberately not wiring the listener up to receive a callback here. That would be a behaviour change, and it would need its own decision about which event to fire and when. This pass is meant to be behaviour-neutral. The onPause comment already says that leaving the foreground always clears the ad-showing state, and that assignment stays exactly as it is, followed by super.onPause().

The misspelled locals are the next item. contetLayoutParams becomes contentLayoutParams. meagFrameLayoutLPs and meagRelativeLayoutLPs become megaFrameLayoutLPs and megaRelativeLayoutLPs, to match the megaFrameLayout and megaRelativeLayout views they configure. These are local names only. The values stay the same: contentViewWidth by contentEdge for the content layout, contentEdge by contentEdge times 1.05 for the frame, and the relative layout enlarged by dialogCloseButtonEdgeSize on both axes with centre gravity. The content layout's click listener and the rest of the layout setup are untouched.

Two helpers return values through pointless temporaries. The token formatter copies originalTokenAmount into a tokenAmount double, formats it into a string variable, and returns that string. I'll have it return format.format(originalTokenAmount) directly. The format object keeps its settings: at most three fraction digits, and no decimal separator shown when it isn't needed. The darker-colour helper stores the result of Color.HSVToColor(originalAlpha, hsvVariant) in darkerColor before returning it, so I'll return the call directly. The brightness entry is still scaled by 0.8 and alpha is carried over.

The same clean-up belongs in the sibling activities so the codebase stays consistent. That means the contet typo in the exit-query dialog, the offer popup and the carousel. It also means the p-prefixed setter parameters, the arg0 and e1 names, creditURl, paseder, and the (float) 4.5 cast. Magic numbers should give way to named ones: the popup's request code 12 becomes the exit dialog's result constant, and setNotificationVisibility(1) uses DownloadManager's named visibility constant. I need to check that the constant I use for the request code really equals 12, and that it is used on both the sending side and the receiving side in onActivityResult, so the result routing doesn't break. I also need to confirm that nothing else in the project still depends on the names I'm changing, though they are locals and parameters, so that is unlikely.

For tests, the goal is to pin down that nothing moved. The token formatter should return the same strings for whole numbers, for values with more than three decimals, and for small fractions. The darker-colour helper should give identical output for a few colours, including non-opaque ones. After onPause, sUIState should read NOT_SHOWING_AD. A layout check on the dialog should confirm the content, frame and relative-layout dimensions are unchanged for a given shortest screen edge. For the popup, a round trip through the exit-query dialog should still reach the requestCode branch in onActivityResult.